In the shortcut-launch path of ShortcutsActivity, the local variable holding the class resolved for a clicked shortcut is named `clsTask`, even though it can be any entity type, not only a task. The misleading name makes the code harder to read and maintain. Rename it to reflect that it holds a general entity class.

When a shortcut is clicked, the code refreshes dirty entities through the global model's entityManager. It then resolves a class with getClassForShortcut and passes it to WindowHelper.createNewEntityWithLeadOpptyHandle. If that call throws CannotUpdateEntityException, the same class goes into ExceptionType.Create for the CannotUpdateInfoDialog, whose dismissal calls finish(). The variable is called `clsTask`, which suggests it is always a task class. Judging by the method names, getClassForShortcut probably returns whichever entity type the shortcut stands for, so the name misleads anyone reading the error handling.

This is a pure rename to `entityClass`, kept local to this block. The variable is used in three places: its declaration, the createNewEntity call and the ExceptionType.Create argument. All three must change together, and no other file is affected. Behavior stays the same, including the rethrow that stops onCreate from finishing before the dialog is dismissed. No new test is needed beyond checking that the project still compiles and that existing shortcut tests pass.